In the settings screen, the document lookup keeps running after the activity is destroyed, for example when the user leaves or the device rotates. When it finishes it still touches the loader view and the result launchers of a dead activity. That can crash the app or leak the activity. The lookup and its follow-up UI work should stop when the screen goes away.

Today the lookup starts from a fresh CoroutineScope on Dispatchers.IO with coroutineExceptionHandler(). It calls documentRepository.getDocumentsByUser() and then opens a second, separate CoroutineScope(Dispatchers.Main) to pick the existing document and drive the loader view and launchers. Neither scope is tied to the activity's lifecycle. Because the inner Main scope is its own root, even cancelling the outer scope would not stop the UI part. So after onDestroy the UI work can still run against a destroyed activity.

I'll give the activity one SupervisorJob, add it to the IO scope's context, and cancel it in onDestroy before calling super. The Main work becomes a child via launch(Dispatchers.Main) inside the outer coroutine, so it inherits the job and is cancelled with it. A supervisor job makes sense because a failure in one lookup should not cancel other lookups that share the job. lifecycleScope is probably the neater option, but I'd need to check the dependencies and BaseActivity first, so the explicit job keeps this change local. Whether getDocumentsByUser actually responds to cancellation also needs a look. A test should destroy the activity mid-lookup and check that the loader and launchers are never touched afterwards.